The contacts and people-sea activity tests each open the main screen's friend tab on their own. Each one switches the view pager to the third page, waits for the friend list, and then picks a row. The copies can drift apart and they hide what the tests are actually about. These tests should reach the friend tab the same way the friend fragment's own test does. The contacts test's name also claims "from the server", which it does not check.

Right now the `open(DMainActivity)` helpers in DContactsActivityTest and DPeopleSeaActivityTest do the same three steps. They cast `R.id.view_pager` to a `ViewPager` and call `setCurrentItem(2)`, idle until `R.id.list_friend` exists, and fetch that `ListView`. Then they click the head row at index 2 or index 1, respectively, and take the next launched activity. This knowledge of the friend tab's position and list id belongs with the friend fragment's tests. I'll reuse `DFriendFragmentTest.friendTab(main)` for it, probably a public static helper there that returns the list once it is shown. Then the `ViewPager` import goes away from both test files. A private helper per file would still leave duplicates, so I'm not doing that. Whether `friendTab` idles until the list is present the same way still needs a check, so the clicks don't run against a null list.

I'll also rename the contacts test to `theContactsStandInPinyinOrderAndAreFoundByNameOrCard`. Its body registers users and checks pinyin order and search, and nothing in it is about a server. The row indices and the `launchNext` casts stay as they are. The tests should still pin down that clicking those head rows opens the contacts and the people sea, with the ordering and search assertions unchanged.